Two tests that check what is drawn over the cue each carry their own copy of the same steps for capturing one frame of the screen. When the capture needs to change, both copies must change in step. The capture should live in one shared place that both tests call.

DialogOverCueTest and MessageOverCueTest each take a screen capture inline. They set g.isRunningLoop to true so the game's own frames wait, and they sleep 200 ms. Then they create a 240×320 Image, draw GameCanvas.backBuffer2 at the top-left, and let MenuItem.render(sg, false) paint the items on top. Finally they clear isRunningLoop. The two blocks are identical, and the tests differ only outside them, in what each asserts before the capture and what it reads from the resulting Image.

Phone already holds the shared helpers for driving the canvas, such as waitJudged and press. So I am giving it a static screen(GameCanvas) that returns the Image, with a doc comment in place of the inline comment. Phone now needs the Graphics and Image imports. Each test calls Phone.screen(g), drops its Graphics import, and keeps Image because it still reads pixels. The behaviour stays the same, so the existing assertions in both tests are the check.